The comparator that orders online link-mic users (teacher, joined users, manager, assistant, waiting users, then empty status) never returns a positive result, so it is not antisymmetric and only works because of how the merge sort treats ties. This breaks the Comparator contract and can make sorting fail or vary by algorithm. It should give consistent results in both directions while keeping the same ordering.

Right now LinkMicComparator.compare returns only -1, meaning old goes before new, or 0. When new should come first, it says 0 instead of a positive value, and the class comment admits it leans on the merge sort's tie handling. That breaks the sign rule of Comparator. A TimSort-based sort could throw "Comparison method violates its general contract", or it could just order users wrongly depending on input order. Rewriting the long chain of teacher, joined, manager, assistant, waiting and empty-status checks to return +1 in every branch is a big change and easy to get wrong.

So I will keep the existing logic as a private one-way check, compareOneWay. The new compare calls it with (old, new) and returns -1 if that is negative. Otherwise it calls it with the arguments swapped and returns 1 if that is negative, and 0 if not. This keeps the current ordering, and sgn(compare(a,b)) == -sgn(compare(b,a)) now holds. The leftover risk is a pair where both directions say "first". The (old, new) call would then win, which still breaks antisymmetry, so that needs a look. I also need to update the class comment. A test should sort shuffled lists containing every user type and position and check the order, and check that compare(a,b) is the negation of compare(b,a) for each pair.